In OlciViewFlightLoadButtonHolder1, the title bar composable computes its overflow value by calling setFitsSystemWindows on a null-cast reference instead of the companion it just fetched. That call fails as soon as the branch runs. Its restart scopes are also registered through the wrong method, AlignmentCenter. The screen should render and recompose without crashing.

In the branch that builds the request, the code stores containsKey.childSerializers into the local overflowCompanion. On the next line it ignores that local and calls setFitsSystemWindows on ((containsKey.childSerializers) null). Calling an instance method on a null reference throws at runtime every time this branch executes. The local already holds the right receiver, so I'll make the call on overflowCompanion. It is read from a static field, and whether that field can ever be null at this point still needs a look. I won't add a guard on a guess.

At the end of both composables, the ScopeUpdateScope returned by composer.endRestartGroup() gets its lambda through AlignmentCenter. The name is unclear, and registering the restart lambda is the job of updateScope. I'll switch both sites, the getCheckinFlightsArray one and the CheckinFlightInfo one, and keep the null check and the captured arguments as they are. A test should render the title bar through the overflow branch without a NullPointerException, find the "title" test tag, and trigger a recomposition that restarts through the registered scope.